The composable wrapper lambdas type their modifier field and composer parameter with opaque names like `androidx.compose.ui.d_2` and `androidx.compose.runtime.a_2`. These should refer to the real Compose types, Modifier and Composer, so the code reads clearly and lines up with the Compose API.

Right now TitleTextLambda stores its modifier as `androidx.compose.ui.d_2`, takes that type in its constructor, and in invoke casts the first argument to `androidx.compose.runtime.a_2` before passing it on to IntersectionNameTextKt.IntersectionNameBody. The names carry no meaning, and the other wrapper lambdas (HeaderLambda, TextRowLambda, FooterLambda, MapPinLambda, SpotListLambda, CardLambda, CheckRowLambda) use the same opaque types. I'll change the modifier field, the constructor parameter and the composer cast to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` in all of them together, so that the callees and their callers still agree on types.

The behavior stays as it is. changedFlags remains the first constructor argument, invoke still sets its lowest bit before passing it through k1.z1_2.a, and the argument order into IntersectionNameBody (flags, composer, modifier, text) doesn't move. I'm leaving `k1.z1_2` alone because its meaning is unclear. IntersectionNameBody's signature and every constructor call site probably have to take Modifier and Composer too, so I still need to check those. A test should build the lambda, invoke it with a Composer, and check that IntersectionNameBody gets `changedFlags | 1`, the same modifier and the same text.